The growth statistics fragment no longer builds against the rest of the project. Classes it imports have moved to new packages. Helper methods it calls on the app utilities and file utilities have been renamed. The document, background task and view binding it uses now expose different members. Its chart setup also writes to short, unclear fields and types instead of the chart library's public API, which makes it impossible to read or maintain. I want the fragment to compile again and to keep its current behaviour: the same chart styling, marker popup, number animations and range picker.

Right now the fragment imports FlowOptionsDialog from ui.bsd, FileUtils from files, and PreferencesProvider from settings. Those classes now live in ui.actions, app.util and prefs. It also calls FileUtils.findRequiredView, AppUtils.canShowAllItems, getThemeColor, animateNumber and formatRelativeDate, and the current utility classes use other names for these: findChildViewById, isSettingsValid, resolveThemeAttr, animateCounter and getRelativeTime. Some other accessors have changed as well. The document's kind checks are now on document.meta, not document.file. The task now starts through show2 instead of execute. The period text view in the binding is rangeLabel. I update each call site to the new name and leave the logic around it alone, including the null checks that throw with the missing view's resource name.

The chart code is the larger problem. It sets fields like getXAxis().e, getAxisLeft().p and getDescription().a, and it uses types such as j4.f_2, j4.h_2 and h4.b_2. None of these names say what they mean, and they won't match the chart library the rest of the project now uses. I'm rewriting this against the MPAndroidChart API. Points become Entry, the series becomes a LineDataSet inside a LineData, and the marker subclasses MarkerView. It overrides refreshContent and getOffsetForDrawingAtPoint and uses an MPPointF whose x and y replace the old b and c. Each field write becomes the setter it stands for: clearing limit lines, setting text colours, disabling the right axis and the description, hiding grid lines and axis lines, and not drawing circles or values. I need to check each mapping with care. The x-axis position of 2 and the label flag are the ones I'm least sure of, and I'm setting BOTTOM and setDrawLabels(false).

The animation is built by hand right now. It uses two ObjectAnimators on phaseX and phaseY over 3000 ms with a shared easing, and only the Y animator has the update listener attached. I'm replacing this with chart.animateXY(3000, 3000, ...), which handles redraws itself, instead of keeping the manual animators on the library's internal animator object. Which easing the current code uses is unclear, so I'm choosing Easing.Linear and will check that it looks right on screen. The fill colour setup shrinks to setColor(accentColor) in place of clearing and refilling the colour list.

The range options pass the fragment to GrowthRangeClickListener. I'm wrapping it in a small RangeButtonListener that holds the fragment. The GrowthRangeClickListener constructor still needs a look to confirm it accepts that owner and still reaches the fragment's setupCharts through it.

I'm keeping the marker's edge cases exactly as they are. The x value minus 1 is the timeList index, and only the upper bound is checked, because x starts at 1. The value is formatted with at most one fraction digit. The offset is clamped on both axes. If the marker's bottom would still pass the chart height, it is lifted by one more marker height. The chart is held through a WeakReference and can be null, and in that case only the lower-bound clamps apply.

A test should cover the marker offsets from the code comments. With posX 10 and offset -30 the result is -10. With chart width 300, posX 280, marker width 50 and offset 0 the result is -30. It should check that x = 1 maps to the first timeList entry and that 12.34 shows as "12.3" and 2.0 as "2". For the chart, the test should assert that the right axis and the description are disabled, that the dataset draws neither circles nor values and is filled, and that the data set label takes the range label's text.